The battle screen is blank. Once a battle starts, nothing of it appears: no opening, no loading progress, no lyric rows, arrows or answer cells, no heat meter, timer or bonus bar, no characters, countdown, results pages or final rank. The game still runs its timing and input behind the empty screen, so a battle, including the tutorial, cannot be played. Every battle state should be drawn, with the opening revealed from the middle and reset for the next battle. The marker and answer positions that judge a well-timed release should be kept current while the turn is drawn.

The static render() in BattleCanvas has an empty body. Only its comment says it draws the running battle. BattleHud.setState records which battle is active, and changeState probably prepares the backdrop, panel, characters and results into the off-screen buffer. Nothing ever copies that buffer to the screen or draws the per-state overlay on top of it. Several fields the game logic depends on are also never refreshed: cursorX, rangeWidth, hitX, hitY, bonusStep. A turn waiting in state 3 for its images is never advanced to 2.

I'll make render() take the battle from BattleHud.battle and blit the buffer with ScreenUtil.drawImage. It then switches on state. State 8 is the opening: two black bands part from the middle over 500 ms, scaled to the screen height. When it finishes it sets transitionDone, clears lastTime and makes the battle visible. States 0 and 5 show progress. States 4 and 11 draw the paged panel, but only when the pager and panel tile exist. State 9 draws nothing extra. State 10 draws the title and the rank as stars, with one star per rank step so that rank 1 gets five. Every other state draws the turn, and only once fontBattle, fontCommon, fontSmall and the first lineLayout row are loaded. Without that guard an early frame would dereference null fonts. Last come the bottom bar and the soft-key slots. Their font falls back from fontSmall to fontCutScene to fontBattle, or to null.

I'm putting the turn drawing in drawTurn, with drawCells and lineAt as helpers, instead of growing render() itself, because the turn view is large. It draws the four lyric rows, each clipped to 18 pixels. The current row scrolls to its next line by beatProgress, but only while another line exists. It draws bracketed zones and arrows for tapped turns, meaning difficulty 2 or turn 0, and the two-row cells otherwise. Then come the heat meter with the heatLimit tick, a timer arc drawn from elapsed over beatLength, the bonus bar and stars in single player or else the hold bar and meterLevel dots, the characters, the marker in state 2 and the countdown plate in state 6. The state 3 to 2 step stays here. The new turn should start only after its images are loaded; otherwise pendingSwap is set. The bonus uses the highest value reached, so bonusStep never drops within a turn.

Edge cases. lastTime of 0 means the opening hasn't started, so it gets stamped on the first frame. Edge cases. The opening must play again for the next battle, so the cleanup that already nulls wordStream and offsetStream and resets the sin table also has to clear transitionDone. In drawCells the search for the chosen cell assumes pendingKey matches one of keyCodes. That holds when lastReleaseTime is set by a cell key, but it deserves a second look. lineAt must stop at the row's last line so that positions past it don't run off lineLayout.

Other files have to change with this. BattleHud needs a third palette entry for the marker glow, and battle, flags and stars have to be package-visible for render. It also needs drawTiles, a centred drawText, a real drawFrame and a real drawScreen for the opening title and side labels. The test Device helper must release the keys it presses, and it should wait for the popup before pressing FIRE.

Tests should play the tutorial headlessly. Tapping each lit word on its beat, holding the last arrow and releasing the cell near the middle of the bracket should end in state 9 with heat above 25 and rank under 5. That run depends on the cursorX, hitX and rangeWidth that drawTurn computes. With no input at all, the battle should end below heatLimit at rank 5.